In the category/sub-category product list, a row that fails to bind can keep showing the previous product's data. If a product has a non-numeric price, an empty variant list or a missing discount, the row keeps the old unit, prices and discount badge. Tapping it or its add-to-cart button then opens or adds the wrong product. An empty discount also leaves the badge as the recycled row had it.

Every row should act on its own product, and it should never show another product's unit, prices or badge, even when some fields are bad. The sibling product adapters need the same fix.

Right now `onBindViewHolder` runs everything inside one try block, and any exception is only logged. The failures come from `Float.parseFloat` on a bad price, an empty variant list, or calling `isEmpty()` on a null discount. When one happens, the rest of the bind is skipped. The two click listeners, on `itemView` and on the add-to-cart button, are set at the very end of the block. So a product that throws anywhere earlier never gets its own listeners. The recycled holder keeps the previous bind's listeners, which capture the previous `position`. A tap then reports a different product than the one on screen. That is the real harm here, and a stale price label is the smaller part of it.

The discount badge has a second gap. Its visibility is only decided inside a branch guarded by `!getProductDiscount().isEmpty()`. An empty discount matches neither case, so the badge keeps whatever visibility the recycled row had. A null discount throws right there, before anything else is bound.

One option is to drop the try/catch or split it into many small guarded sections. That is a larger rewrite than I want, and the catch-and-log style is what the sibling adapters use too. Another option is to reset views in `onViewRecycled`. That would split the binding logic across two places. It also would not help when a holder is rebound without being recycled.

I'll do it the simple way. The listeners move to the top of the try, because setting them cannot fail on product data. They still check the interface for null on every click, and they still use the `position` captured at bind time, as today. The discount check switches to `TextUtils.isEmpty`, so null and empty both go to a new else branch that makes the badge INVISIBLE, the same as "0". Just before the multi-price branch, I clear the unit text, set the original price to GONE and blank the discounted price. If parsing then fails, the row shows empty cells rather than another product's numbers.

Edge cases: the original-price view has to be made visible again by whichever price branch shows it. I need to confirm the existing branches do that, or the strike-through price will vanish for good products. The clearing happens after the Glide load and the name are set. If one of those throws, the price cells still keep old values, though that is unlikely. Multi-price products still read only their first variant, and the "0" check still reads the product-level original price. I'm not changing either.

The same pattern applies to ProdDetSimiProdItemAdapt, StaticCategProdListAdapter and AdapterMarPlaDynaCategRecyProd, and each needs the `TextUtils` import. In StaticCategProdListAdapter, the bottom-reached callback should stay where it is, after the listeners. The remaining product adapters probably need the same review.

A test should bind a holder to a well-formed product, then rebind the same holder to one with a non-numeric discount price and a null discount. It should then check four things:
- a tap on the row reports the second product;
- add-to-cart reports the second product;
- the unit and price texts are empty;
- the original price is GONE and the badge is INVISIBLE.

Two smaller cases: an empty-string discount should hide the badge, and clicks with no registered interface should do nothing.